If the try-hair screen is recreated by the system, for example on rotation, the recreated screen shows nothing. Its data loading and type display do nothing because the hair it was opened with is gone. The hair should survive recreation and be released only when the user actually leaves the screen.

TryHairActivity gets its hair through the static field pendingHair rather than the Intent. loadData and showTypes do nothing while that field is null. Right now onDestroy clears it unconditionally. A configuration change such as rotation destroys the old instance before the new one reads the field, so the recreated screen finds null and stays empty. Clearing the static is still right in general, because it keeps the hair object from outliving the screen.

The smallest fix is to clear pendingHair in onDestroy only when isFinishing() is true. A true finish releases the reference, and system recreation keeps it. Passing the hair through the Intent or saved state would also survive recreation, but that means making TryHair parcelable and changing the callers. I still need to check that no other path relies on the field being cleared early. The class comment about clearing should also be updated to say it happens when the screen finishes. A test should recreate the activity and check that the data still shows, then finish it and check that pendingHair is null.